The reply-action code in the discussion detail screen uses names that hide what the values and callbacks mean. The report listener holds three strings called first, second and third text. The callback that deletes a reply is named as if it selects a user. The callback that sets a reply target has generic parameter names. I want names that say what each thing is, with no change in behaviour, so the reply and report flows are easier to follow and harder to misuse.

Right now `DiscussionDetailReportListener` captures three strings when it is built. On click it passes them to `DiscussionReportActivity.start` with type 2. `discussId` and `caseName` are read from the activity at click time, and `caseName` goes between the second and third strings. In `onReplyRequested` the parameters are named `position`, `uid`, `date`, `replyId` and `name`. The last three are the ones forwarded to the report screen, so the names probably don't match their contents. From how the report screen uses them, they are the replier's avatar, name and content. So I'm renaming the fields and constructor parameters to `userAvatar`, `userName` and `content`. I'm also renaming the `onReplyRequested` parameters to `type`, `userId`, `userAvatar`, `userName` and `content`. The order of values passed to `start` stays exactly the same.

The listener interface in `DiscussionAdapter2` needs the same treatment. `onUserSelected` becomes `onDeleteReply(replyId)`, and `onDiscussionAction` becomes `onReplyToUser(userId, userName)`. `ReplyDeleteListener`, `ReplyClickListener` and the activity's overrides all have to follow.

The null handling stays: `"" + userId` still turns a null id into "null". I still need to check the adapter call site of `onReplyRequested` to confirm that the values it sends really are avatar, name and content in that order. A test should pin down three things. The report flow must pass the three strings to `start` in the same order as before, with `caseName` in between. Deleting must still call `requestDelete(3, replyId)`. Replying must still set `toUserId` and `toUserName`.